The subscription-type getter on OdaProviderHelper carries an unclear "2" suffix, even though it is the only such getter. Callers in the ODA event handler, the transfer preference and the eSIM add handler all read awkwardly. It should have a plain, descriptive name that every caller uses consistently, with no change in behaviour.

OdaProviderHelper exposes getProviderSubscriptionType2(), which reads the stored subscription type through OdaInfoHelper and Gson. The "2" suffix is unclear, and it makes readers wonder whether another variant exists. I intend a pure rename to getProviderSubscriptionType(). The method body stays untouched, so callers keep the same values, including the null that follows a reset.

The rename touches several places. In OdaEventHandler, the INIT_ODA_SERVICE_FOR_REQUEST_DOWNLOAD_INFO path assigns mSubscriptionType from it and then checks for DIGITALIZED_SIM. OdaTransferPreference.onPreferenceClick and EsimAddHandler's dismiss path call it too, and so does a comment in the reset code that names the method. The local variable in EsimAddHandler is still called providerSubscriptionType2; it is harmless, but probably worth tidying later. Before the rename I still need to confirm that no other caller uses the old name and that no other method with the new name already exists. No test changes behaviour here. Compiling the project and running the existing ODA tests are enough to pin down that the rename is complete.